The resource helper's single-letter methods, such as L (look up a resource id by name, type and package) and Z (check whether an id is usable), make every call site hard to read and review. I want descriptive names for them in the helper and in every caller, including VCheckBox's accessibility code. Behavior should not change.

In VCheckBox, the state description for the checked and not-checked states calls c_2.L(bridge, "checked", "string", "android") and the matching "not_checked" lookup. The select-all accessibility action does the same with "selectAll". Z is the id-validity check that other callers use before they touch a resource. Neither name says what it does. The doc comment on the helper has to explain that L returns -1 on failure while the platform lookup returns 0. I am renaming L to getIdentifier and Z to isValidResId. This is a pure rename, not a wrapper or alias, so no old name is left for new code to pick up.

A rename only works if every reference moves with it. That covers the accessibility delegates, the toolbar and highlight-color code, the drawable loaders, and the helper's own internal calls. It also covers comments that mention c_2.Z, and the helper's doc text, which should now contrast getIdentifier with Resources.getIdentifier. The not-found handling does not change. VCheckBox's state description still compares against -1, while ViewAccessibilityDelegate tests for a value greater than 0. No new test is needed; the build compiling is the check that nothing was missed.